The bottom-sheet opener for select inputs reaches the item's action channel through an opaque synthetic accessor instead of a readable, ordinary getter. That accessor is fragile and hard to follow. The opener should read the channel through a plain, named getter, and the sheet should behave exactly as before.

Today the opener asks the item's viewModel to show the bottom sheet. It passes the elements of the selections and adapters refs, the multiple-selection flag, the bottom-sheet appearance, null, and the action channel. It gets the channel through the static helper InputSelectComponentItem.access$getBottomSheetActionChannel$p. That name is unclear and ties this caller to a private field of the item. I will switch to an ordinary getBottomSheetActionChannel() on the item. I am not reaching into the field directly, because the getter keeps the field's visibility under the item's control. The item probably needs that getter exposed, and the old helper should go once nothing else calls it. I still need to check that.

This is the same kind of cleanup as the address focus listener, which moves from launch$default to an explicit launch call. The argument order and every other value passed to showBottomSheet stay the same. A test should check that opening the sheet passes the item's own channel instance. The comment about selections being empty for merged-adapter styles still holds.